Several Kotlin files in the app trip lint and compiler warnings. There are redundant nullable declarations, stray semicolons, unnecessary `!!` and safe-call operators, and local variables that only shadow or alias a property. The code should compile cleanly with idiomatic Kotlin and no change in behaviour.

In `PdfActivity`, the asset-serving branch declares `stream` as a nullable `var` initialised to null. It is then assigned inside a try whose catch handles `FileNotFoundException`. Kotlin's definite-assignment analysis lets this be a non-null `val InputStream`, as long as every path out of the catch leaves the block before `stream` is read. That still needs a check: if the catch falls through, the compiler rejects the change. The other spots are simpler. The `webChromeClient` local exists only to be assigned once, so I assign `WebChromeClient()` directly. In `applyTransitions`, `val window = window` just shadows the Activity property, so I drop it.

The same cleanup applies to the other files. In `JsInterface` I remove the trailing semicolons and the `!!` on `Build.MODEL`, since the earlier null check already covers it. In `HtmlZipActivity`, `removeSuffix` returns a non-null String, so the `?.let` goes. None of this should change behaviour. A compile with warnings enabled, plus a quick PDF load and asset request, is enough to confirm it.